The same helpers, the `viewBinding` fragment delegate and `applySystemBarInsets`, are imported from many different packages across fragments. This makes the code confusing and hard to keep consistent. Each shared helper should be importable from one canonical package everywhere, starting with the onboarding carousel item fragment.

Right now `CarouselItemFragment` pulls `viewBinding` from `bindings` and `applySystemBarInsets` from `windowinsets`. Its sibling fragments pull the same helpers from `bindingdelegate`, `app.binding`, `app.viewbinding`, `ui`, `uikit` and others. `BarType` and `InsetMode` already come from `ui.view` here, so the inset helper belongs beside them in `ui.view`. The binding delegate moves to `viewbinding`. I only repoint the two imports. The fragment body can stay as it is, as long as the call sites already match the extension-function form of `applySystemBarInsets`. That still needs a look, because one sibling fragment also has to switch from a free-function call to a receiver call.

Other fragments move to the same packages in the same sweep. The stray packages that no longer have callers can then be dropped later. A test doesn't add much here. The key check is that the module compiles, and that the carousel item still inflates its binding and applies status-bar insets the same way.